In SimulatedTradingTest, several tests repeat the same setup word for word. One block fills a user's market long of 100 against a maker's sell at 2000. Another rests a limit buy of 10 at 1000. Others open the contracts tab on the unit contract, flip its pager to the positions or pending-orders page, and wait for the list to fill. This duplication hides what each test actually checks and means any change to the setup must be made in several places. The setup should be written once and shared. Each test should read as its own scenario, with the same behaviour as today.

Right now four or five tests in SimulatedTradingTest each build their own scene in full. The position tests sign in a maker and a user on UNIT_ETH and, under the server lock, place the maker's sell of 100 at 2000 and the user's market buy of 100. Then they open contractsTab(), choose btn_unit, set viewpager_myindent to item 2, find SimulatedPositionFragment's lv_position, and wait until it is visible with one row. The pending-order tests sign in a user, rest a buy of 10 at 1000 under the lock, and switch the pager to item 1. They then wait on lv_active_list for a row count: one in the cancel test, two in the filter test, where a stop-loss is posted as well. These blocks match line for line, so a reader has to diff them by eye to see what each test varies.

There is no bug here. The need is for readable and maintainable tests. Sibling test classes are getting the same treatment: the gold trading tests, the contract records tests and the OkhttpUtils tests are each moving their repeated setup into private static helpers with a one-line doc comment. I'll follow that style so the suite reads the same throughout.

I'll split the helpers along the seams the tests actually vary on. Placing orders and opening a page are separate steps, because the leverage test fills a long but then goes to SimulatedContractTransactionFragment instead of the positions list. So fillALong(server, maker, u) only places the two orders. openPositions() only navigates and waits, returning the ListView. The pending tests differ in how many rows they expect, so openPending takes the count as a parameter and returns the fragment, since the filter test needs pending.getView() for rl_price_select. The callers still look up lv_active_list themselves, which is cheap.

restALimitBuy(server, email) folds in the sign-in and returns the user, because the limit-buy tests have no maker. The cancel test keeps the returned user. The filter test ignores it. The filter test's stop-loss post has to stay between resting the buy and opening the page, because openPending waits for two rows. If the post came after the wait, it would hang. So that ordering is the edge case to keep.

Some leftovers need a look. The position and TP tests no longer use the `host` they built, so it goes. The cancel test still declares `eth` after the change, probably for a later assertion, so I'll keep it unless it turns out unused. The TP-input test drops its own `eth` entirely. The revalue test still needs `eth` for its second trade. The lever test still opens contractsTab() itself. All helpers are static, matching the existing static helpers like contractsTab, choose, find and waitFor. restALimitBuy declares throws Exception because signIn is used in tests that throw. The waits inside the helpers keep the exact same conditions, so what must hold before each test acts does not change.

No new tests are needed. The existing ones are the check. They should pass unchanged, with the same orders, the same pages and the same row counts. If any test starts timing out inside a helper, that would point to an ordering slip, most likely the stop-loss post in the filter test.